The ling fu (charm) store presenter and the code around it use names that no longer match the rest of the module. The store still talks to the old manager class, its item listener and view callbacks use vague names such as "first action", "second action" and "receive", and the view contract extends the old base view. The wanted outcome is a store presenter, view contract and item listener whose names match the shared ling fu API, listener and MVP view naming used elsewhere. Behaviour must stay the same, so callers and implementers read consistently and compile against one vocabulary.

Today LingFuStorePresenter routes everything through LingFuManager.getInstance(): loadStoreData, buyLingFu, useLingFu and receiveLingFu. Its item callbacks come from LingFuActionListener, with onUse, onFirstAction and onSecondAction. The first two buy actions map to ACTION_FIRST and ACTION_SECOND. The view contract, StoreView, extends BaseView and exposes onStoreDataLoaded, onBuySuccess, onReceiveSuccess and onReceiveLimited. The logic is fine. The problem is that the names have drifted from the rest of the ling fu code. The user-owned presenter, the purchase dialog and the activities are moving to LingFuApi, LingFuPurchaseListener and MvpView, and the store presenter has to follow or the module stops compiling.

I will do a straight rename with no behaviour change. Wrapping the new names around the old manager, or keeping LingFuActionListener as an alias, would mean maintaining two vocabularies for one concept. The shared listener type is also handed to the purchase dialog from the user-owned activity through getItemActionListener. Both presenters therefore have to agree on the same interface and the same accessor name. So getActionListener becomes getItemActionListener.

The listener methods become useNow, buyByStarCoin and buyByLuckValue. The names now say what the two buy buttons mean, but the mapping must not move. buyByStarCoin still calls buyLingFu with ACTION_FIRST, and buyByLuckValue with ACTION_SECOND. useNow still forwards both info and spellType to useLingFu. On the API side, loadStoreData calls getSpellShop, and the old receiveLingFu becomes changeGroup backed by refreshSpellShop. The method is renamed because it really switches or refreshes the shop group rather than receiving anything. The buy and use calls keep their names on LingFuApi. StoreView becomes LingFuStoreView extending MvpView, with showStoreData, showSubmitResult, showBuySuccess and showLimitReached. These replace onStoreDataLoaded, onBuySuccess, onReceiveSuccess and onReceiveLimited in that order. The order matters because some of the new names are not obvious one-to-one matches.

The edge cases need to survive untouched. A failed store load must still reach the view as showStoreData(null), so implementers must keep handling null. In changeGroup, a success still calls showBuySuccess and then reloads with loadStoreData(groupId), reusing the group id as the store type, and only while the view is attached. On failure, a message containing "9017" with an attached view still goes to showLimitReached and returns early. Any other non-empty message still falls through to the toast. The class comments still mention LingFuManager and onStoreDataLoaded. They need updating to the new names so they don't mislead the next reader.

Outside this file, whatever implements the store view has to rename its overrides and move to MvpView. Callers of receiveLingFu and getActionListener need updating too. The user-owned presenter moves to the same listener and API, along with the activity's dialog call and import fix. The advance coupon presenter gets its own renames at the same time. I still need to check that every other LingFuActionListener implementer and every reference to LingFuManager is covered. The project should build with no leftover references to the old names.

A test should mock LingFuApi and pin down several things. buyByStarCoin and buyByLuckValue should reach buyLingFu with ACTION_FIRST and ACTION_SECOND respectively. A load failure should deliver showStoreData(null). A successful changeGroup should call showBuySuccess and then getSpellShop with the same id. A "9017" failure should call showLimitReached and show no toast. Nothing should reach the view once it is detached.